The view-binding classes refer to layouts and view ids by raw integer literals such as 2131492984. Nobody can tell which layout or view a lookup targets, and the literals go stale as soon as resource ids are renumbered. TextRowBinding and its sibling bindings should name their resources symbolically through the app's R class, so they stay readable and correct across rebuilds.

TextRowBinding.inflate passes a bare integer to inflater.inflate. Its bind method assigns bare integers to id before each ViewBindings.findChildViewById call. That id is what gets reported when a required child is missing, so right now the reported value is an opaque number too. The mapping I need lives in the app's R class under com.prirarex.rainbowstone. The layout is item_dp_normal, the ConstraintLayout is cl_content, and the caption text is mtvDpName. I'll import that R and replace each literal with its field.

ListScreenBinding imports com.google.android.material.R, which is the wrong class for app resources, so it has to switch to the app's R as well. The other bindings need the same treatment. The comment in TextRowBinding about sharing an id value with IconCardBinding2 still holds, since both now use R.id.mtvDpName.

Lookup order, the missingId break logic and attachToParent handling stay as they are. A test should inflate each binding and confirm that bind succeeds. It should also check that a layout missing a view reports the expected resource name.